Sending the app to the background in the middle of a quiz and bringing it back does not work: the quiz does not survive the round trip. It should resume exactly where the user left off, on the same question with the same stage number, and finishing it should still credit the bonus points to the manufacturer or product the quiz came from.

`QuizManager` is declared `Serializable`, but its `cacheToUpdate` field is an `android.os.Bundle`. A `Bundle` is `Parcelable`, not `Serializable`. So when the system saves state while a quiz is on screen, serializing the manager probably fails and the quiz cannot be restored. The bundle only ever carries one or two string ids, "MANUFACTURER_ID" or "PRODUCT_ID", or nothing at all for the certificate quiz. I could turn `QuizManager` into a `Parcelable`, but that would pull in the `Screen?` and `Array<Question>` fields too. Replacing the bundle with a `HashMap<String, String>` is the smaller fix, because `HashMap` is serializable and keeps the same key/value use.

The three fragments that build a `QuizManager` need to pass `hashMapOf(...)` instead of building a `Bundle`. That type-checks only if `manufacturerInitial.id` and `product.id` are non-null `String`s, which I still need to check. In `updateQuizTargetCache` I'll accept a read-only `Map<String, String>` and look each key up on its own. An empty map still updates nothing, and a missing response still counts as 0 points. Whether the `Screen` passed as `screenToBack` is itself serializable still needs a look. The test should background and restore the activity mid-quiz, then assert the stage counter still reads "2" and the quiz can be finished.